The advert screen view model still calls the advert repository through its old accessors. These are the grouped buy-with-this-product adverts and a getter for the current user's info. The repository is being reworked, so the view model needs to read the same data from the repository's current shape. Buy-with-this-product positions and the chat avatar must behave as before.

Two places in AdViewVM reach into the advert repository. The similar-advert lookup for BUY_WITH_THIS_PRODUCT flattens `groupedAdverts.values` in map order, and the comment relies on that order so the index runs across all groups. The chat/contact block reads the avatar from `getUserInfo()?.profileImage`, falling back to an empty string. The repository is now a new AdvertRepository that keeps each source's last value, and it no longer exposes those names. I switch to the chip-keyed map, `advertsByChip`, and the `userInfo` property.

The indexing comment only stays true if `advertsByChip` keeps its groups in insertion order, as the old map did. That probably holds if it is a LinkedHashMap, but I need to confirm it. A null map or null user info should still give a null list or an empty avatar, as now. A test should check that with groups of sizes 2 and 3, position 2 resolves to the first item of the second group. A second test should check that the avatar is empty when there is no user info.